The location helper exposes its coordinates as `latitude_2` and `longitude_2`. The suffix means nothing to anyone reading the code, and every fragment that reads a GPS fix carries the odd names along with it. Nearby car parks and lot availability are two of those fragments. The helper's coordinates should be plain `latitude` and `longitude`, and every caller should read them under those names. While touching these files, the small naming leftovers around them should also read clearly. The goal is that the GPS path is easy to follow, with no change to what the app does.

Today `GPSTracker` stores the last known fix in two `Double` properties called `latitude_2` and `longitude_2`, which both start at 0.0. They are set only when `getLastKnownLocation` returns a location. In this fragment, `checkGPS` and the later re-query path both read those properties. The later path first checks that each value is not 0.0, because 0.0 means "no usable fix". It then copies the values into `carParkViewModel.latValue` and `lngValue` through local variables, and it applies `!!` to values that are already non-null `Double`. Why the names carry a `_2` suffix is unclear; nothing in the code explains it. That is the problem: the names mislead without reason.

I'm renaming the properties on `GPSTracker` itself to `latitude` and `longitude`. I prefer that to adding aliases, because two names for the same field would keep the confusion and invite drift. Because this is a rename, every reader has to move at the same time. In this fragment that means `checkGPS` and the re-query path. `LotAvailabilityFragment` reads the same properties in `onCreateView` and in its refresh listener. Other callers may exist, so I'll let the compiler find every remaining use of `latitude_2` and `longitude_2` rather than trust a search by eye. In the re-query path I'll assign `gps!!.latitude` and `gps!!.longitude` straight to the view model. That drops the redundant locals and the meaningless `!!`.

The zero checks stay exactly as they are. A reading of 0.0 for either coordinate still sends the code down the permission-request path, and a fix at true (0, 0) is still treated as missing. That matches current behaviour, and I'm not changing it here. The nested ifs keep their order and their conditions.

In the same pass I'm making some cosmetic cleanups:
- rename `nvAdapter` to `nearByAdapter`;
- observe `nearByCarParkListData` directly instead of through a temporary `obj`;
- in the sibling fragments, drop `activity as Context?` casts, `+ ""` string concatenations and vague lambda names.

None of these should change runtime behaviour. No new tests are needed for a pure rename. An existing or simple test should still confirm two things: a non-zero fix from `GPSTracker` ends up in `latValue` and `lngValue`, and a 0.0 reading leaves the view model's previous coordinates in place.